The shared request and result classes for add, modify, delete and query calls have been reworked. Builders now take the model type and its field enum as two type parameters, requests are typed by their field enum rather than by the model, and results are typed by the decoded payload. The relation data source still uses the old one-parameter forms, so it no longer fits the rest of the code and probably will not compile. It needs to move to the new typing while keeping its current behaviour for querying, adding, modifying and deleting relations.

Right now the relation data source builds every remote call with the old single type parameter. It uses `QueryApi.Builder<Relation>`, `AddApi.Builder<Relation>` and `ModApi.Builder<Relation>`. Its requests are `AddRequest<Relation>`, `ModRequest<Relation>` and `DelRequest<Long>`, and its results are `QueryResult<Relation>`, `AddResult<Relation>` and `ModResult<Relation>`. The shared API classes now expect the model first and the field enum second. The DentistGroupModel and TransferRelation sources are being brought into that order too: `ModApi.Builder<IMDentistGroup, DentistGroupTypeField>`, `ModRequest<TransferRelationTypeField>`, and `ModResult<Map<Long, TransferRelation>>`. This file has to follow the same convention or it falls out of step with the library.

For the query path, I'll make the builder `QueryApi.Builder<Relation, RelationConditionField>`. The result type becomes `QueryResult<List<Relation>>`, which is what `RelationListTypeReference` decodes into anyway. For add and modify, the builders take `RelationTypeField` as their field type. Each request becomes `AddRequest<RelationTypeField>` or `ModRequest<RelationTypeField>`, which fits because `toRelationMap` produces the field map. The results become `AddResult<Map<Long, Relation>>` and `ModResult<Map<Long, Relation>>`. The add path still emits `new ArrayList<>(addResult.getData().values())`, so the order still follows the map, as the existing comment says. The modify path still emits the map directly. Delete uses `DelRequest<RelationTypeField>` and still passes `clinicId` as the id.

The add handler has to change as well. `RelationAddHandler` doesn't fit the new `setType` signature. The transfer-relation source is moving to map type references built with `this`, such as `TransferRelationMapType2(this)` and `TransferRelationByIdType(this)`, so I'll use a `RelationMapType(this)` in the same style. Here `this` is the anonymous `OnSubscribe`. Why the constructor wants that reference is unclear to me, and I should check what the type reference does with it. I could keep a bare anonymous `TypeReference<Map<Long, Relation>>` like DentistGroupModel does. That would work, but matching the pattern the sibling relation code uses keeps the relation-side sources consistent.

The runtime behaviour must not move. Query and modify emit only when the status is not 400, the null checks with their messages stay where they are, and one add call still carries all the relations. A null element in the modify loop should still throw inside the subscription. The type arguments only need to line up with what each type reference actually decodes. If I give the query `Map<Long, Relation>` or the add `List<Relation>`, it would compile against the generics but fail when the data is read. Other callers of these builders across the project, and the modify path's `RelationMapByIdTypeReference` setup, probably need the same pass, and I'll check them.

Tests should pin four things. The query should emit the decoded list and then complete on a non-400 status, and only error on a 400. The add should emit exactly the values of the returned map. The modify should emit the map keyed by relation id. The delete should send `clinicId` as the request id. A compile-level check that the type arguments match what each type reference decodes would catch most regressions from this reshuffle.